The CaseDetailFragment dialogs carry needless clutter. One throwaway local only passes the text input to KeyboardUtils.hide. One String cast sits on the reason adapter's getItem result. Both make the dialog handlers harder to read. The cleanup should leave behaviour exactly as it is: the address is updated, the keyboard hides and the dialog closes, and the remark is submitted.

In the address dialog's confirm handler, I call updateAddress(newAddress, onSuccess). Then I copy input into a View local named focusView just to hand it to KeyboardUtils.hide, and then dismiss. That local adds nothing, so I pass input directly. In the remark dialog, a selection other than position 0 reads adapter.getItem(position) with an explicit (String) cast before calling submitRemark. The cast is only redundant if the adapter is declared with a String element type, probably an ArrayAdapter<String>. I still need to check that declaration. If it is raw or untyped, dropping the cast will not compile.

Nothing else in the handlers changes. Position 0 is still treated as the prompt, and only an info message is shown for it. The dialog is still dismissed after the remark is submitted. A test should pin down that picking a real reason submits exactly that string. It should also check that the address confirm still hides the keyboard and closes the dialog whether or not the upload succeeds.